House-type and house-description text on content cards is built through a formatter that has several near-duplicate entry points, and each card calls a different one. The cards should all share one app-side helper, so the same construction code always renders the same wording.

Right now ArticleViewHolder turns its construction code into a label with HouseInfoFormatter.getHouseType. Sibling cards use getHouseTypeName, formatHouseConstruction, formatRoomCount or num2word for what is probably the same digit-to-word mapping. The full descriptions use format or formatHouseInfo. With this many entry points the cards can drift apart in wording. I'm moving every call site to LogicalProcessing in com.lorroro.m.utils. Single-digit codes go through num2word, and construction-plus-size pairs go through getHouseDescribe. For ArticleViewHolder that means swapping the import and the one getHouseType call.

The code is still computed the same way. An empty construction string still falls back to 0. I still need to check what num2word returns for 0 and for digits outside the room range, and whether it can return an empty string. ChestCard and GuideViewHolder guard against an empty result; this card does not. A test should pin the num2word output for 0 through several room counts and compare it with the old getHouseType output. The remaining HouseInfoFormatter usages in the other files not covered here also need migrating.